Click-statistics and psrc-path code is split across several near-identical packages (core.app.base.log, common.base.lib.log, ext.common.base.stat, core.common.base.log), and each copy names the same operations differently. This makes call sites inconsistent and the helpers hard to maintain. The subscribe list screen should use the single shared stat library, with one uniform way to extend a psrc path and report a click.

This fragment imports PsrcInfo, PsrcUtils and StatReporter from core.app.base.log. In onCreate it extends the path with PsrcUtils.appendName(mPsrcInfo, ""). On an item click it builds a child path with appendItem(mPsrcInfo, item.mTitle, i) and then calls StatReporter.sendClickLog. Other screens do the same work through appendPath, createChild, withKeyword, orCreate, createPsrc and buildPsrc, and they report with logClick, reportItemClick or reportClick. The needed outcome is one library under lib.app.base.stat, with a psrc.PsrcInfo/PsrcUtils pair and report.StatReporter. It overloads PsrcUtils.append for the two-argument and three-argument forms and uses reportClick for clicks. I am not keeping adapter shims under the old names, because they would only prolong the split.

Here I change the three imports and move the calls to append and reportClick. The click arguments stay the same: title, mBookId, -1 and the derived info. What needs care is semantics. The old appendName and appendItem may have treated an empty name or a null incoming PsrcInfo differently from the unified append. For example, orCreate and createPsrc suggest that some variants created a root when none existed. I still need to check that append(null, "") behaves as this fragment expects, and that the index lands in the same place in the path. A test should pin the psrc string produced for onCreate and for an item click at a given position, and should check that exactly one click report is sent per tap.